On the car management details screen, two things go wrong. Saving with the term or displacement field left empty shows "输入不完整" but still goes on to submit. And when loading the policy data fails, from a network error or a bad response, nothing tells the user. The form should stop at incomplete input, and load failures should show a message.

In the save click handler, when carTerm or carDisplacement is empty, a Toast appears, but the handler keeps running. It reads the plate number TextView and carries on with the rest of the save as though the input were complete. The fix is to return right after the Toast. That keeps the existing check and message as they are and stops the flow at that point. In the background loader, the catch blocks for NetConnectionException and JSONException only print the stack trace. The finally closes the progress dialog, so the user is left with a blank frame and no explanation. The frame still only becomes visible after a code-100 response.

Other screens are getting the same treatment, so I call DialogUtils.showPopMsgInHandleThread with mHandler, using Text.NetConnectFault for network errors and Text.ParseFault for parse errors. The closeHandleThread call in finally stays. The comment inside run() says no message is shown on failure, so I update it. A test should pin down two things: an empty term or displacement triggers no save request, and each failure type shows its message.